The Robolectric job tests have drifted into overlap. CommentSearchJobsTest keeps private copies of helpers such as login, an article-intent builder and a RecyclerView row measurer, and sibling test classes keep their own near-identical versions. Several behaviours are also exercised twice: a circle topic's collect button and liking a post appear in more than one class. The goal is one shared copy of each helper and each behaviour owned by exactly one test class. The like/unlike step on an article should also check what the server reports when the article is reopened, not only the icon right after the click.

In the collect-and-like test, CommentSearchJobsTest currently likes an article, unlikes it straight away, and then reopens it only to check the collection icon. That tests the like toggle against local state alone. It never shows that the like survived on the server. The class also defines its own login, article(id) and row helpers. article(id) always puts isComment 0 into the intent. Other test classes have equivalent helpers: NewsJobsTest already calls article("n1", 0), and SettleJobsTest exports login and js. So these copies are redundant and can drift apart.

The reorder should be like first, then reopen. On the reopened NewsDetailsActivity, wait until both the collection icon and the like icon show the "on" drawables, which proves the server kept both. Then unlike from that reopened screen and expect "取消点赞成功" and like_news. Collection and like should still be asserted together after the reopen. That also catches the case where only one of them is reloaded.

For the helpers, I'll import the shared versions statically instead of keeping private ones: login from SettleJobsTest, row from CircleJobsTest, and the two-argument article from NewsJobsTest. Call sites then have to pass the second argument explicitly. Everywhere the old helper's fixed 0 applied, I pass 0. For n4 in the comment test I pass 5. I should check that NewsJobsTest's helper really treats the second argument as a news type, the way its own call with "n4,5,…" suggests. If it is something else, then 5 is wrong there. I'd rather build on these shared helpers than keep local ones, because the siblings are already converging on them. ReporterJobsTest is dropping its private waitToast and wants CommentSearchJobsTest's version. So waitToast here becomes package-private, not private, and keeps its ShadowToast.reset.

Opening the person tab by hand takes three steps: open MainActivity, check main_person, then idle. AccountJobsTest probably offers personTab(this) for exactly this. I'll use it, but I need to confirm it returns the MainActivity after idling, because the next line clicks person_collection_after straight away.

For duplicate coverage, the topic t1 collect step in the gallery-collection test belongs to CircleJobsTest. I'll cut it here and leave a comment pointing there. In the other direction, CircleJobsTest is giving up its post-like check and pointing to this class. So the PostDetailsActivity like/unlike on t2 stays here, and that makes this class the owner of post liking. Removing t1 changes the expected collection contents. The ResType sequence becomes "0,1" instead of "0,1,1". The CollectionActivity list should hold 2 rows, so the loop runs over 2. The opened targets should be NewsImageActivity:n2 and TopicDetailsActivity:t2 only. The count and the loop bound must both change, or row() will find no view holder.

Edge cases: the guest-login and disabled-member test only switches to the shared article helper with 0 and otherwise stays the same. The waitUntil on the reopened activity has to cover both icons in one condition. Otherwise the unlike click could run before the server state loads and toggle from the wrong starting point. What the tests should fix in place is this: collection and like both reload as "on" from the server after a reopen, unliking from that state succeeds, and the user's collections end up exactly the n2 gallery and the t2 post.